On the PAN KYC screen, the gender selector cannot be used properly from code. The screen's binding exposes `rbGender` as a single `RadioButton`, so the fragment cannot ask which option is checked or listen for changes between the choices. The gender choice should be available as a whole group of options, with the fragment able to read the current selection and react when it changes. This matters because gender is part of the KYC details collected on this screen. Right now that value cannot be read reliably, and treating the view as the wrong type risks a crash when it is inflated.

`FragmentPanKycBinding` declares `rbGender` as an `android.widget.RadioButton`. It has the matching constructor parameter and keeps the usual neighbours: `gender` as a plain `View`, `genderGroup` as a `LinearLayout`, and `maleLabel`/`femaleLabel` as `TextView`s. Because the field is a single button, the fragment only gets a checked or unchecked state. It has no `getCheckedRadioButtonId()` and no `setOnCheckedChangeListener` for a set of choices. The gender choice is really one of several options, so the view behind `rbGender` is probably meant to be a `RadioGroup`. A button-typed field then either misdescribes it or forces a cast at each call site.

I could leave the binding alone and cast to `RadioGroup` wherever the fragment needs it. That spreads an unchecked assumption across callers, though. It also still leaves the binding claiming something false about the view. The cleaner fix is to declare `rbGender` as `android.widget.RadioGroup` on both the field and the constructor parameter, so the type carries the truth. The other 26 parameters keep their names, order and types. I'll also keep the name `rbGender` so existing references still compile where they only touch `View` methods.

Anything that calls this constructor now has to pass a `RadioGroup`. That probably means the concrete binding class for this layout, and it needs a look. The layout entry with id `rbGender` must be a `RadioGroup`, or the assignment will fail at inflation. Fragment code that used `RadioButton`-only calls on `rbGender`, such as `isChecked()` or `setChecked()`, will stop compiling. It should switch to the group's checked-id API or reach the individual buttons inside it. I should also check how `genderGroup` and the male/female labels relate to the new group, so the selection isn't wired up twice.

A test should inflate the PAN KYC layout and assert that `rbGender` is a non-null `RadioGroup`. It should then check the male or female option and confirm that `getCheckedRadioButtonId()` reports it. A listener registered on the group should fire when the selection moves from one option to the other. It is also worth checking that no option is reported as checked before the user picks one.